When a member adds a pharmacy through the name search and picks one of the results on the map, the pharmacy is saved, but the pharmacy list behind the add flow never hears about it. The flow does not close properly, and the list keeps showing its old contents until the member leaves and comes back. Adding by hand or by phone number already updates the list. Picking from the search should behave the same way: the add flow closes and the list shows the newly picked pharmacy straight away, so the member can see that the add worked.

Today PharmacyListScreen, when the add flow opens, sets itself as the delegate of the search screen and of the two form screens it knows by name, "ManualPharmacy" and "NewPharmacy". When either form saves, the list gets the server's answer, refreshes, and the modal goes away. The detail screen that appears when a search result is picked on the map, "PharmacyMapDetail", is not in that loop. So its screen has no delegate pointing back at the list, and nothing hands the save response to anyone.

The fix has two halves. The list also needs to register itself as the delegate of "PharmacyMapDetail". PharmacySelectScreen, which handles the pick and receives the server response, needs to pass that response on. I'll override onResponse there, call super first so the existing handling stays, and then, if screen.delegate is a JsonCallback, hand it response.json. Checking instanceof keeps the select screen safe when it is reached some other way with no list behind it. I'm reusing the same delegate pattern the manual and phone forms rely on instead of inventing a separate notification path. That keeps all three add routes reporting to the list the same way. I should confirm that the list's onResult both refreshes the rows and closes the modal, as the phone case's comment suggests ("the list hears of the save too, and the loading ends").

There is one edge case. findScreenByName can return null if the detail screen has not been built yet when the flow opens. The existing loop already guards against that, so adding the name to the array keeps the same guard. Whether the detail screen exists at that moment probably needs a look, because if it is created lazily after the loop runs, the delegate would never be set.

For the test, searchListsTheAnswerOnTheMapAndThePickedOneIsAdded currently serves "{}" for the add POST, so the list has nothing to show afterwards. It needs a realistic answer: a pharmacies array holding Main Street Pharmacy and Oak Avenue Drugs with id "8", matching the erx_vendor_id the test already asserts. It should keep the PharmacyListScreen returned by openAddSearch. At the end it should wait until navigator.modalScreen is null and the list shows "Oak Avenue Drugs". That pins down both the flow closing and the list being refreshed.

The Main Street Pharmacy JSON is now used by both tests, so I'll lift the local string from pharmaciesEnteredByHandAppearInTheList into a class constant, MAIN, and use it in both places in that test as well.